When strict ordering is on, the export/preview HTML fills each answer box from whatever is currently typed in the editor's answer fields, not from the question's saved answers. Exported forms can show unsaved or stale text. They should show the stored answer for each position, or be blank when none exists.

In the loop that builds the answer rows of the preview HTML, each input's value comes from this.answerFields[i2].getText() whenever question.settings.strictOrdering is set. That ties the output to the editor's live widgets. Those widgets may hold edits the user hasn't committed, and they may not line up with the question's stored answers. The export should describe the question itself. So I'll read the value from question.answers instead, casting the element to AnswerEntry and calling getMainAnswer().

The loop bound is based on something other than the stored list, so question.answers can be shorter than the number of boxes. I'll guard with question.answers.size() > i2 and fall back to an empty string, the same as the non-strict case. A test should check three things. A strict-ordering question with fewer stored answers than boxes renders the extra boxes blank, with no exception. Filled boxes carry the stored main answer even when the editor fields differ. Non-strict questions stay blank.